The chart adapters in the strategy screens call the line-chart library through short names whose meaning is unclear, such as `g(false)`, `m()`, `k(0)`, `Q0(true)`, `H(null, false)` and `Q()`. The library is moving to its descriptive method names (`setEnabled`, `getDataSetCount`, `setDrawFilled` and so on), and the strategy adapter needs to follow. Its weekly-best mini charts must look and behave exactly as before: no description, legend or axes, and a filled bezier line in the theme colour. The code should be readable without guessing what each call does.

`configureChart` turns off touch, scaling, the grid background and scroll containment. It then switches off the description, legend, x axis and both y axes, each through a bare `g(false)`. The description is switched off twice, once at the top and again in the block of components. I keep both calls so the order of calls stays the same. In the bind code, a recycled chart's first data set is looked up with `m()` and `k(0)`, and only its entries are replaced. A new chart gets a `LineDataSet` styled through a run of unclear calls. Afterwards it turns off circles, clears the highlight, and notifies both the data and the chart.

The problem is only the names. The chart library now exposes these members under their descriptive names, so every call site has to move to them. The other chart users in the project need the same treatment: the weekly adapter, the strategy details activity and the asset overview fragment. Some of those also need their imports switched to `XAxis`, `YAxis`, `LineData` and the listener types.

I map each call one to one and keep argument values and order unchanged. `Q0` becomes `setDrawFilled`, `Z1` becomes `setFillDrawable`, and `j0` becomes `setAxisDependency`. `w1` and `g2` become `setColor` and `setCircleColor`. `a2` becomes `setLineWidth` and `m2` becomes `setCircleRadius`. `X1` becomes `setFillAlpha`, `N1` becomes `setHighLightColor`, `p2` becomes `setDrawCircleHole`, `t2` becomes `setMode` and `X` becomes `setDrawValues`. After the branch, `q2` becomes `setDrawCircles`, `H` becomes `highlightValue`, `F` becomes `notifyDataChanged` and `Q` becomes `notifyDataSetChanged`. I could wrap the styling in a shared helper, since the weekly adapter repeats it almost word for word. But that would mix a behaviour-neutral rename with a restructure, so I leave the structure alone. The gradient keeps `0x4cffffff` as its mask, which caps the fill's alpha at 0x4C and keeps the theme colour's RGB.

On the reuse path this adapter still replaces entries through `L1(entries)`. The weekly adapter's matching path calls `setValues`. That call still needs a look, to confirm the library still provides it and does the same thing. `setDrawCircles(false)` stays outside the branch, so it runs on both new and recycled charts. Only the name changes there.

A test or a manual check should confirm the module compiles against the updated library. It should also confirm that a freshly bound item shows no description, legend or axes, and draws a filled horizontal-bezier line with no circles and no values. A recycled item should keep its styling, show the new entries and carry no leftover highlight.